The map-screen binding class has been renamed to MapDetailsBinding, and OrderDetailBinding now extends it. StoreOrderDetailsBinding still casts, stores and dispatches its included map content under the old type. That no longer matches ShimmerListBaseBinding, so the store order details screen fails to compile. It needs to work against the renamed type.

StoreOrderDetailsBinding passes bindings[2] up to ShimmerListBaseBinding cast as MapScreenBinding. It then reads this.includedContent back into a local of that type and calls setContainedBinding on it when it is non-null. Its field-change handler casts obj to MapScreenBinding and routes it to onChangeIncludedContent. The base class now declares includedContent and its constructor parameter as MapDetailsBinding, so every one of these references breaks. The fix is to retype all four sites: the constructor cast, the local, the cast in the change dispatch, and the private handler's parameter.

The handler logic stays the same. Field id 0 still goes to the included content, and the handler still returns false for any non-zero change id. I'll keep the local name mapScreenBinding to keep the edit small, even though it now reads a bit oddly. I could loosen the types to ViewDataBinding, but the base field is strongly typed and other callers probably rely on it, so I'll match the rename. Any other subclass or user of the old type still needs checking. A test should inflate the store order details layout and confirm that includedContent is a MapDetailsBinding and registered as contained.